When the existing-meeting invitable people query runs, the sent document asks for almost nothing: its MeetingInvitablePeopleConnection fragment selects only __typename. The invite screen therefore gets no people, availability, paging cursors or total count from the server. The query should request the full fragment contents so that invitable people can be listed and paged properly.

Right now OPERATION_DOCUMENT for ExistingMeetingInvitablePeopleQuery inlines MeetingInvitablePeopleConnection as a bare `{ __typename }`. Whatever the response models probably expect — nodes with isAvailable and a person, pageInfo, and totalCount — is never asked for, so parsing would come up empty or fail. The same stubbing appeared in sibling generated operations: NewMeetingInvitablePeopleQuery, the program speaker and attendee queries, ExhibitorMembersQuery, CommunityListQuery and NotificationsQuery all carried fragments reduced to __typename, and they now send the full fragments. So I am fixing this generated document to match them rather than patching this one file by hand.

For this query the connection fragment needs nodes { isAvailable person { __typename ...PersonCardFragment } }, pageInfo { __typename ...PageInfoBis } and totalCount. The referenced fragments must be appended to the document: PageInfoBis with startCursor, endCursor, hasNextPage and hasPreviousPage, and PersonCardFragment with id, firstName, lastName, jobTitle, organization and photoUrl. PageInfoBis has to match what the other operations now send. Since the document text changes, OPERATION_ID has to be recomputed too. If persisted queries are keyed by that hash, a stale ID would point at the old or an unknown document. OPERATION_NAME and the variables (meetingId, search, cursor) stay the same. A test should check that the document contains each fragment definition it spreads, and that OPERATION_ID is the hash of the new text.